The default-theme loader still calls the old close and file helper classes. The project is moving its stream-closing and theme file helpers (directory creation, ZIP extraction) to a single set of utility classes, and the old helper class names are being retired. While any caller still depends on them, the old classes cannot be dropped. The loader needs to use the consolidated helpers and keep exactly the same behaviour. Loading a built-in default theme must still create or clear its temporary directory, copy the raw resource, extract it and fix its permissions.

Right now the default-theme loader prepares a private "TempPathForDefault" directory. It creates it with FileUtils.mkThemeDirs when it is missing and otherwise empties it through FileOperateUtils. It then copies a raw resource into an .itz file and closes both streams in a finally block with CloseUtils.closeSilently and CloseUtils.closeFileOutputStreamAndChmod. After that it extracts the archive with FileUtils.extractThemeAll and deletes the .itz only once extraction has succeeded. The second entry point at the bottom repeats the same create-or-clear step. Nothing here is broken. The issue is that these calls go through helper classes the project is consolidating away from. ThemeUtils is already dropping its import of the download package's FileUtils in favour of ThemeFileUtils, and ThemeUtils and FileHeaderReader are moving their close calls to VivoIoUtils.

The fix is to point every call at ThemeFileUtils and VivoIoUtils and swap the two imports, leaving the surrounding logic alone. I could keep CloseUtils and FileUtils as thin forwarding shims so callers don't have to change. But that keeps two names for the same operation, and it blocks removing the old classes, which is the whole point. A name like FileUtils is also easy to confuse with other classes of the same name, such as the one in the download package. So I am renaming call sites directly and not adding an alias layer.

The behaviour I care about preserving is subtle in a couple of places. The finally block depends on closeSilently tolerating a null stream when openRawResource or the output stream never opened. The ThemeUtils comments rely on the same property, but I still need to confirm that VivoIoUtils.closeSilently handles null. The output close also has to keep applying chmod to the .itz file. The ordering around extraction must also stay as it is. A failed extractThemeAll throws before itzFile.delete(), so the archive survives a failure and is removed only after success. I am only changing which class each call goes through, not the order. I still need to check that ThemeFileUtils.mkThemeDirs and extractThemeAll match the old signatures and semantics.

After this, I should search the project for any remaining CloseUtils or FileUtils references before the old classes are deleted. A test should cover both the missing and existing temp-directory paths, confirm that the extracted folder appears under the resource id, and check that the .itz is deleted after a good extraction but kept when the archive is corrupt.